When searching for nearby stops fails to load, the page never recovers. The spinner keeps turning and the stop list stays hidden, with no word to the user about what went wrong. The same silent hang happens on the other listing pages. A failed load should stop the spinner, bring the list back and tell the user the load failed. Separately, leaving the stop-search page while the nearby address is still being looked up should not break anything.

In FragmentStopSearch the listener passed to the stop request handles success through processResponse. Its onFailed does nothing, and a comment says so outright: the progress bar stays visible and the list stays hidden. I want onFailed to hide progressBar, show stopList again and post a short Toast with R.string.load_error. I take the Toast's context from stopList rather than getActivity(), because a view still has a context even if the fragment has been detached. That matches how I'm treating the sibling fragments, which show the same load_error string. The old comment goes away because it is no longer true.

GetAddressTask calls getActivity() inside doInBackground to build the Geocoder, and again in onPostExecute when it shows the error text. If the user leaves the page before the lookup ends, getActivity() can return null there, and the address code probably crashes. Instead I capture the Context once, as a field set when the task is created, and use it in both places. Checking for null at each call would also work, but the geocoder still needs a context, so keeping the one from the start is simpler. A test should fail the stop request and check that the spinner is gone, the list is visible and the latest Toast text is load_error.